The calls page in settings opens empty, so there is no way to turn call tracking on or off for the current listing from settings. The calls settings page should show a switch for the current listing. Turning it on should start call tracking, and turning it off should pause it. The switch should show checked while the listing's calls are tracked. Calls status belongs to the listing, not the signed-in account, so the switch has to act on the current listing. Turning business messaging on from its settings switch must keep working.

The shared preference-change listener already has a calls branch. When the switch value is true, it logs an event and enables calls through a CallsStatusSwitcher. When false, it sets the status to PAUSED. Its other path reloads and refreshes the status through CallsStatusManager. Every one of these paths passes the fragment's accountName. The calls settings fragment has no entries at all, though, so this branch has nothing to serve. The calls status is per listing, so an account name is the wrong key.

The calls settings fragment is getting its preferences from a resource and a switch it registers this listener on. It reads the current listing's id into listingMadisonId in onCreatePreferences, before looking up the switch and attaching the listener, so the field is set before any change can arrive. In onResume it observes CallsStatusManager.loadStatus for that id and checks the switch when the status is TRACKING. In the listener I key everything on listingMadisonId. On the true path I call the switcher's start. On the false path I call switchStatus with PAUSED, keeping the two false arguments. The reload and refresh path uses the same id, so every path agrees with what onResume observes. The logged metrics stay as they are.

In the messaging branch, turning the switch on still opens NetworkActivity with request code 13. Its argument bundle now comes from EnableBusinessMessagingTask.createArgs with the listing id, rather than from MessagingTaskBundles.enableBundle. Other callers of the old helper probably need the same look. A test should enable the organic-calls flag, open the calls page's settings item, and check that the switch starts unchecked. After a click, it should wait until the stored status is TRACKING and the switch shows checked.